The fragment argument supplier that feeds the comment screen's lazy nav-args holder is written against terse, unclear types (k_2, a) and a method named e(). It should use the standard Kotlin function and lambda types, so it reads clearly and plugs into the androidx lazy helpers directly.

FragmentArgumentsGetter currently extends k_2 and implements a, and overrides e() to return the fragment's argument Bundle when it is not null. Those names say nothing about their role, and the surrounding code that consumes this supplier is moving to NavArgsLazy, LazyKt and FragmentViewModelLazyKt. Those helpers expect a Function0 and call invoke(), so the supplier has to speak that contract. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename e() to invoke(). The fragment field, the constructor and the body stay untouched, including the handling when arguments are null.

Wrapping the old types in an adapter would leave two parallel vocabularies in place, so I'd rather switch them directly. FragmentGetter, ViewModelStoreGetter, ArgumentsProvider and the inbox providers get the same treatment, and CommentFragment's delegate wiring follows. A test should confirm that invoke() returns the exact Bundle set on the fragment, and that NavArgsLazy built with this supplier resolves CommentFragmentArgs.